The handheld home-state builder, and the gateways and builders around it, type their streams and callbacks with project-local names from the `unnamed` package: `Flow2`, `SettingsFlow`, `StateFlowHolder`, `Function0`, `ClickAction`. What these names mean is unclear. They duplicate the standard coroutine and Kotlin function types, so the code is hard to read and does not line up with the library APIs it really uses. The declarations should use the standard kotlinx.coroutines flow and state-flow types and Kotlin's function interfaces instead. The pipeline's behaviour must stay exactly the same.

Right now `invoke()` in HandheldStateBuilder builds the handheld state from several sources. It reads `homeShortcutsRepository.settings.flow` and `settingsRepository.homeFlow` as `SettingsFlow`. It holds most derived stages (all app shortcuts, items, the auto-home source tuple, home layout and the final handheld state) as `Flow2`. It imports `Function0` from the same `unnamed` package. Those three names carry no behaviour of their own in this file. They are only declared types for values that FlowUtils produces and consumes. The awkward part is that they hide what each value really is: a cold `Flow`, or a hot `StateFlow` that always has a current value.

The fix I want is to switch the declarations to `kotlinx.coroutines.flow.Flow`, `kotlinx.coroutines.flow.StateFlow` and `kotlin.jvm.functions.Function0`. The settings sources become `StateFlow`, because the repositories expose current settings. Each of those derived stages becomes plain `Flow`, because `distinctUntilChanged`, `combine` and `flowOn` return cold flows. I am deliberately not touching `FlowUtils`, `RoomFlow`, `CombinedFlow`, `CopyingFlowOperator`, `TransformedFlow` or `SharingPolicy` in this pass. They are concrete operator implementations or helpers, not simple type names, and replacing them would change how the pipeline is built rather than just how it is typed. Introducing new aliases over the standard types would be another route, but that just adds one more layer of names. Using the library types directly is the point.

The swap has to be consistent across the project, or nothing compiles. `homeShortcutsRepository.settings.flow` and `settingsRepository.homeFlow` must actually be declared as `StateFlow` where they are defined. Those definitions still need a look. Other files change alongside this one. OnboardingGateway's streams become `Flow<*>`, and its `settings` and `stateHolder` become `StateFlow`. ShortcutMediaGateway's `mediaSettings` and `mediaStore` become `StateFlow`, and `loadMediaSource` returns `Flow`. RommDownloads moves to `Flow` and `StateFlow`. SmartLibraryBuilder implements `Function0` instead of `ClickAction` and builds a `Flow[]` for the membership combine. HomeScreenContent moves to `Function2`, Compose's `Composer`, `State` and `Modifier`, Koin's `Scope` and `kotlin.Unit`. I also need to check that FlowUtils' signatures accept and return the kotlinx `Flow` type. Otherwise the assignments here will fail to type-check.

Since `StateFlow` extends `Flow`, passing `shortcuts` and `homeSettings` into the inlined map wrappers and into `combine` should keep working, as long as those wrappers take a `Flow`. That is probably true, but I'll confirm it. The declarations stay raw, as they are today, so generic inference doesn't change. Array creation needs care. In SmartLibraryBuilder the cast and the `toArray` element type must both be `Flow`, or it throws an ArrayStoreException at runtime instead of failing at compile time.

Behaviour has to stay identical. `distinctUntilChanged` on each mapped settings slice still stops reruns when a write leaves that slice unchanged. The auto-home inputs are still deduplicated as one tuple. The `transformLatest` stages still cancel stale inner work. The `flowOn` with the default dispatcher still keeps the combining off the caller's thread. The explanatory comments stay where they are, because none of this logic moves.

Beyond a clean build, a test should pin down that the handheld state flow does not emit again when settings are rewritten with identical home values. It should also check that a change to a single auto-home source (retro row count, runtime rows, recent ids) produces exactly one recomputation. A fake repository exposing a `MutableStateFlow` fits the new `StateFlow` declarations directly. That makes these checks straightforward, and it also shows the types line up with the real library.